The ViewModel creation helpers declare their scope and callback parameters with opaque short type names (ki.a_2, ng.a_2) instead of the Koin Scope and Kotlin Function0 types that callers actually pass. This makes the signatures hard to read and out of step with the fragment lazy-factory classes that call them. The helpers should declare those real types, with unchanged behaviour.

Today createViewModel and its companion createViewModel$default take the Koin scope as ki.a_2 and the parameter callback as ng.a_2. The other parameters already use readable types: KClass, ViewModelStore, CreationExtras, org.koin.core.qualifier.Qualifier. The callers are the fragment lambdas ViewModelFactoryProvider, ViewModelLazyCreator and ViewModelLazyFactory. They get their scope from AndroidKoinScopeExtKt.getKoinScope and hold their producers as fields, and all of that is being retyped to org.koin.core.scope.Scope and kotlin.jvm.functions.Function0. So the helper has to accept the same types, or those call sites no longer line up. I am changing only the parameter types of both overloads and keeping the bodies as they are. The null checks, the ViewModelProvider get with or without a key, and the mask handling in $default (4 for key, 16 for koinQualifier, 64 for callback) are untouched.

Rewriting the body is not needed, because the types only describe what was already being passed. One caller now goes straight to GetViewModelKt.resolveViewModel instead of the $default helper, so I should still check which call sites use this file at all. A test should build a ViewModel through createViewModel$default with mask 4. It should check that a null key gives the class-keyed instance, and that a given key returns the same instance from the same store.